The practice screen's activity is full of raw framework values where Android already provides named ones. Examples include permission and intent-extra strings, the literal 23 for the API level, 0 for a granted permission, and -1, 0, 3 and 4 for layout and ConstraintSet sides. Comments have to explain what each number means. It also has redundant findViewById casts, an unused import and a pointless local alias for the preferences object. I want this code to read in terms of the platform's own names, with behaviour exactly unchanged, so it is easier to review and harder to get wrong.

The activity works today, but much of it is written in raw values. onMicPressed checks Build.VERSION.SDK_INT against 23 and requests the string "android.permission.RECORD_AUDIO". onRequestPermissionsResult compares grantResults[0] with 0, and a comment explains that 0 means PERMISSION_GRANTED. startSpeechRecognition builds its intent from literal strings such as "android.speech.action.RECOGNIZE_SPEECH", "android.speech.extra.LANGUAGE_MODEL" with "free_form", and "android.speech.extra.PREFER_OFFLINE". The result handler reads "android.speech.extra.RESULTS". addQuestionView creates ConstraintLayout.LayoutParams(-1, 0) and connects sides 4 and 3, with comments translating those numbers back into MATCH_PARENT, TOP and BOTTOM.

The root problem is that the meaning sits in the comments and not in the code. A typo in an extra key or a swapped side number would compile and fail silently. The fix is to replace each literal with the framework constant whose value it already is. That means Manifest.permission.RECORD_AUDIO, Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED and the RecognizerIntent action and extras, including LANGUAGE_MODEL_FREE_FORM and EXTRA_RESULTS. For layout it means ConstraintLayout.LayoutParams.MATCH_PARENT and MATCH_CONSTRAINT, plus ConstraintSet.TOP and BOTTOM. Once the names carry the meaning, the comments that only decoded numbers get trimmed. Comments that state intent, such as the 8 and 12 margins or the offline-only-without-network rule, stay.

I thought about pulling these values into constants of my own in this class. The platform already defines them, so a second layer of names would just be another place to drift. The code in SpeechInput already uses RecognizerIntent names, so matching that is the consistent choice. The other activity's addQuestionView, ProFragment's layout rules and dialog style, and SpeechInput's error switch get the same treatment, so the project reads uniformly. The 100 request code is app-defined and has no framework name, so it stays as it is. "cs-CZ" is a real value, not a key, so it also stays.

Alongside this I am dropping the explicit casts on findViewById. Its generic return type makes them redundant, which covers the ProgressBar, TextView, ImageView, LinearProgressIndicator, ConstraintLayout and SpeakingPracticeView lookups. The ProgressBar import only served a cast, so it goes. updateStudyCount copies prefs into a local AppPreferences just to call two methods. I will call prefs directly, which also makes that import unused. The goal check that follows already reads prefs, so nothing changes there.

Edge cases are about making sure nothing moves. Each constant must be the exact value of the literal it replaces. The semantics also have to match: in ConstraintSet, TOP is 3 and BOTTOM is 4, so the two connect calls keep the same side pairing. MATCH_CONSTRAINT is 0 and MATCH_PARENT is -1. VERSION_CODES.M is 23, so the >= comparisons keep the same boundary. The empty-array guard on grantResults stays in front of the index. Dropping a cast changes nothing at runtime, because the assignment target types are the same ones the casts named.

A test should confirm that behaviour is identical, not that it is new. The intent from startSpeechRecognition should carry the same action, extras and keys. The offline extra should appear only when there is no network and the SDK is at least 23. A granted permission result should start listening, while a denial or empty array should show the dialog. The question view should still sit between progressBar2 and includeAds with margins of 12 and 8.